The shared flag that the consumer navigation activity sets on `ComparisonUtils` is called `enabled`. That reads like a feature switch, but it really records whether the navigation screen is up. The flag should be renamed so its purpose is clear at every call site, with no change in behaviour.

Right now `ConsumerNavigationActivity` sets `ComparisonUtils.enabled` to true just before `super.onCreate`, as the existing comment says. It resets it to false in `onDestroy`, before `super.onDestroy`. So the value is true for the life of the navigation screen. Nothing about it turns a comparison feature on or off, yet `enabled` suggests exactly that, and anyone reading a check elsewhere can easily misjudge when it holds. I'm switching both writes to a name that states the real meaning: whether the navigation screen is visible. Adding a comment next to `enabled` would help less, because the name is what readers see at the read sites.

The order stays the same: set before `super.onCreate`, cleared before `super.onDestroy`. That way anything reading the flag during the framework callbacks sees the same values as before. Since nothing else changes alongside this file, I need to confirm that `ComparisonUtils` already declares the new property. I also need to check that no remaining readers or writers still use the old name, otherwise the build breaks. A test should pin the flag as true after the activity is created and false after it is destroyed.